The card-adding method in VerticalCardGroup copies card2 and card3 into extra final locals just so its animation callbacks can use them. The duplicate underscore-prefixed names add noise. The callbacks should refer to the cards directly, with the animation unchanged.

Right now the method calls clear() and then declares _card2 and _card3 as final copies of card2 and card3. The anonymous Runnables inside addCard3RunAction and addCard2RunAction use those copies to start a moveTo to getX(), getY() over duration, followed by a further run step. The copies look like a leftover from the older Java rule that anonymous classes may only capture variables declared final. If card2 and card3 are method parameters or locals that are never reassigned, they are effectively final and can be captured directly. That lets me delete the aliases and use the original names in both callbacks.

I still need to confirm how card2 and card3 are declared. If they are never reassigned, the behaviour is identical. If they are fields, the callbacks would read the field when they run rather than the value at the time of the call. That could differ if another call changes them before the animation fires, so I should check. I also need to confirm the build targets a language level that allows capturing effectively-final variables. A test should check that both cards still end up at the group's position after the sequence completes.